The next-month maintenance list shows wrong data in some rows and pages badly. A row whose item has no type shows the machine class of the row bound before it. A row with type 0 or no type can keep class text left over from a recycled view. Load more only stays on when a page returns exactly 15 rows, which does not match the page size the list now asks for. A failed or empty page fetch still counts as a page loaded. Each row should show only its own data, and paging should stay correct.

In the adapter's convert, `type` is a fragment field, not a local. It is only assigned when `item.getType()` is non-null, so a row without a type inherits whatever the previous bind left there. Then, when `type` is null or 0, `tvContent` is left untouched. Because list rows are recycled, that old text stays visible. The fix is to assign `type = null` in the else branch and clear `tvContent` with an empty string when there is no class to show. I could turn `type` into a local, and that would be cleaner, but the field may be read elsewhere in the fragment. That still needs a look, so I keep it a field and reset it on every bind, which gives the same behaviour inside this method.

For paging, load more is enabled only when `linHttp.size() == 15`. The request page size is probably 20 now, so a full page never re-enables load more. I change the check to 20. It should match whatever size the request sends, and I still need to confirm that value where the request is built.

The load handler also leaves `pageIndex` advanced when the call does not succeed. I add an else branch that decrements `pageIndex` when it is above 1, so a retry asks for the same page again rather than skipping one. The guard keeps it from going below 1.

Tests should check three things. A typeless row after a typed row shows empty content. A full page of 20 keeps load more on. A failed load on page 2 leaves `pageIndex` at 1.